Throughout the SDK and its plugins, SharedPreferences files are opened with a bare 0 as the mode argument, for example the referral parameter store, device preferences, client properties and the Twitter session prefs. Readers have to know that 0 means private, and linters flag it as a magic number. Every call should state the private mode by its named constant so the intent is obvious. The same files and the same access behaviour must be kept.

In the referral receiver, storeReferralParams, the UTM lookup, hasReferralTime and getReferralTime all open "LANRAVO_REFERRAL_PARAMS" with a literal 0. The same literal appears elsewhere: "lanravoDevicePreferences" in the debug key listener, DeviceIdLoader, the Unity activity and ManagerJamesActivity, then "lanravoClientProperties", and the Twitter session prefs. The value is correct, since Context.MODE_PRIVATE is 0, but nothing at the call site says so.

I am swapping each literal for Context.MODE_PRIVATE, or the inherited MODE_PRIVATE inside Activity subclasses. Because the constant equals 0, each call still opens the same file with the same mode, so stored values still load. I am not adding a shared helper or a constant for the file names. That would be a larger refactor than this cleanup needs, although the repeated "LANRAVO_REFERRAL_PARAMS" string does suggest one.

A few things still need attention. TwitterSession does not import android.content.Context yet, so it needs that import. The comment in ClientProperties.saveToPreferences says "mode 0", so it should say "mode" to match what fetchClientProperties uses. I should probably grep for any other getSharedPreferences(..., 0) calls so none are left. This does not change behaviour, so a test only needs to pin that down: write referral params through storeReferralParams, then read them back through hasReferralTime and getReferralTime. A device id written before the change should also still be found after it.